The code is full of redundant casts, such as casting `game.player` to `Player` before reading `mover`, and casting values that already have the target type. This clutter makes the move-handling paths harder to read. Remove the unnecessary casts without changing behaviour.

In the case 20 branch of `ScreenRouter`, the player's move is recorded by reading `((Player) super.game.player).mover`, once to add it directly when white is to move and once to copy it into a fresh `Move` before flipping columns for black. Elsewhere the code already calls `game.player.chooseMove(...)` without a cast. So `game.player` is probably declared as `Player` or a subtype, and the cast does nothing except obscure the expression. I plan to drop it rather than introduce a local variable. That keeps the branch's structure and the `copyFrom`, column mirroring and `flip()` logic exactly as they are.

The same cleanup applies to `AnimationScreen`, `PlayScreen`, `IterativePlayer` (its `searcher` casts), `ImageCache`'s String cast, and the widening `(long)` in `RandomGenerator`. In that last one, `freeMemory()` already returns long, so the addition is still done in long. Nothing should change at runtime. The code should compile cleanly, and recorded moves for white and black, including engine-vs-human flipping, should come out identical.